In the RemoteDataHandler request method, the local variable names are misleading. The response string is held in `doPost` even when it comes from a GET call. The name-search branch uses `params1` and `name1`, which look like leftover copies. Rename these for readability. Nothing about requests, responses or logging should change.

The method declares `doPost` up front and assigns it in the branch that runs when `params.get("name")` is non-null. That branch builds a second map, `params1`, with the name plus `Session.getLon()` and `Session.getLat()` as strings. It calls `HttpUtil.doGet("appsqinformation/list", params1)`, prints the result and returns it. So `doPost` holds a GET response, and the numbered suffixes on `params1` and `name1` suggest duplicates rather than distinct meanings.

I'll rename `doPost` to `result`, `params1` to `nameParams` and `name1` to `name`. It's a pure rename. The console messages keep their existing literal prefixes ("doPost", "object2") so log output stays identical. I need to check that `result` and `name` don't collide with other locals or fields used later in the method, since `result` is declared at method scope. Any other branch that assigned `doPost` would also need updating; I should check that before I rename. A test only needs to confirm the request and returned string are unchanged.